In CommonLoginManager, many methods name their Activity or Context parameter with a single letter: `a` for the Activity, `b` for the Context in loginSdkServer. This includes public entry points such as login, loginWithMobile, loginWithDevice and bindAdditionAccount, whose Javadoc reads "@param a Activity". It also includes the mobile and device login managers nested in the file. These names hide what the argument is and make the long callback chains hard to follow. Give these parameters descriptive names and keep the docs in step. Behaviour and signatures must stay exactly the same for callers.

Today the login paths in this class pass the caller's screen through a chain of calls:
- login hands it to AppsFlyer tracking, to logRetentionEvents and to LoginAdditionParams.
- loginAdditionAccount hands it to loginMgr.login and startReloginFlow.
- loginSdkServer uses its Context for AccountStore.from, saveLastLoginType and the 5005 relogin branch.

In every one of these methods the parameter is called `a`, or `b` in loginSdkServer. Inside anonymous callbacks several levels deep, a reader meeting `b` has to scroll back up to learn that it is the Context used to store the account.

The fix is a pure rename. Activity parameters become `activity` and the Context parameter of both loginSdkServer overloads becomes `context`. I apply this everywhere: CommonLoginManager's own methods, the LoginAdditionParams constructor and its `super(activity)` call, and the overridden login, silentLogin and logout methods in the nested MobileLoginManager and DeviceLoginManager. The Javadoc `@param` tags change with them, otherwise the docs would name parameters that no longer exist. For Context I use `context` rather than `activity`, because it really is a Context there. Naming it after the type it is declared as keeps that honest.

I considered a wider cleanup, such as making the two loginSdkServer overloads take an Activity like the other methods. I am leaving that alone. Parameter names are not part of a Java method's binary or source contract, so a rename cannot affect callers or subclasses. Anything more would change behaviour and needs its own review. Overriding methods in the nested managers may use names that differ from the AbstractLoginManager declaration. Renaming them there is harmless, though that base class may still say `a` and could get the same treatment later.

The main edge case is captured variables. loginAdditionAccount and bindAdditionAccount declare the parameter `final`, and the anonymous LoginCallback instances capture it. The rename must keep `final` and update every reference inside those inner classes. A single missed `a` or `b` would fail to compile, so the compiler catches any slip. One thing needs care: the anonymous HashMap initializers and callbacks must not already have a field or local named `activity` or `context` that would shadow the new parameter. From what I can see, they use only `this.put` and their own result parameters. Still, I will check each inner class in the parts of the file I am not editing, such as the bind success branch, before trusting the compiler alone.

Nothing else in the project needs to change. Callers pass arguments by position, and no reflection here depends on parameter names.

Since behaviour does not change, the existing login tests should cover this. Tests for device login, mobile login with null phone or code (error 10060), the 10012 relogin fallback and the 5005 relogin branch should pass unchanged. A useful check is that a device login still reports Puid.getPuid for the given activity. A successful server login should still save the account and last login type through the same context before onSucceed runs, as the existing comment promises.